The purchase dashboard screen is hard to read and maintain because most of its local variables and parameters have cryptic names. Cursors, query strings, the date filter value, the due-status flag, the parsed dates and the payment sums all go by short, unclear abbreviations, and one query string is even called a URL. The documentation and comments have to explain what each one holds. I want these renamed so the code says what each value is, with the comments and method documentation matching. Nothing about loading, filtering, totals or what the screen displays should change.

Right now the screen reads user info through a cursor called dd. The menu handler builds a cutoff date in mdate. selectydatam takes typedata and statusmm, builds its SQL in a variable named url, and walks the rows with ddb. Inside the loop it tracks the due state in dstatus, compares date1 against date2, and totals payments with ddsum and ddtotsum through a second cursor, dd2, built from ddqy. displaydash reuses dd, ddqy, dd2 and ddqy2, and then adds payid, dds and dds2 together. The search filter's lambda parameter is transaction1. None of these names says what the value is, and the Javadoc on selectydatam has to spell out what typedata and statusmm mean.

This is a rename only. I give each cursor a name that says what it reads: cursor for the main row set, payments for the per-purchase and overall payment sums. The SQL strings become query, paymentsQuery and totalsQuery. The selectydatam parameters become queryType and filterValue, since the second one holds either a paystatus menu title or a yyyy-MM-dd cutoff. dstatus becomes dueStatus. date1 and date2 become dueDate and today. The payment amounts become paymentsSum and paidTotal in the loop, and paymentsTotal, paymentsAmount and shownAmount in displaydash. I don't switch the string codes "1", "2", "3" to an enum or pull the repeated Transaction1 construction into a helper, even though that repetition invites it. That would change structure and is a separate step. Keeping this purely lexical makes it easy to review.

The comments have to move with the names. The Javadoc describing typedata and statusmm, the note that trandate and statusmm must both be yyyy-MM-dd, the due-status explanation that mentions dstatus, and the note that statusmm holds the menu title all need to use the new names. Otherwise they point at identifiers that no longer exist. I leave the other explanatory comments and the SQL text itself exactly as they are.

I need to watch for collisions. A Java lambda parameter cannot share a name with a local in the enclosing scope. Before renaming transaction1 to transaction, I have to check that the surrounding search method has no local named transaction; the list it streams is transactions, which is fine. In selectydatam the inner cursor must not also be called cursor, because it is declared while the outer one is still in use. That is why it becomes payments. It is worth checking whether the class has a field named cursor or query that the new locals would shadow. Shadowing would compile, but it would be confusing. bt and currentdate keep their names. The odd comparison of the duedate value against the literal "paystatus" stays as it is, since behaviour is out of scope here, though it probably deserves its own look.

Because every call site of selectydatam passes its arguments by position, renaming the parameters changes no caller. The menu handler still passes "3" with the computed date, or "2" with the item title. Nothing outside this file should be affected, but I will confirm nothing else refers to these locals through reflection or string lookups. That is unlikely for method locals.

A test should pin down that behaviour is identical. Each menu title should still yield the same rows: Paid, Pending, Due Soon, Overdue, and the 7-, 30- and 90-day windows. A Paid row's second total should still be netamt plus the summed payments. netamt 1000 with payments of 300 and 100 should still show "1400.0". The dashboard paid card should still add the payment-table sum to the shown figure, so 500 plus 300 shows "800.0". Search should still match on customer name or phone number across all loaded rows.